The goal progress screen is meant to group stats under month headers, but today a new header appears for every distinct day. That breaks up the list and makes monthly progress hard to read. A header should appear only when a stat falls in a different calendar month, and year, from the stat that last got a header.

In the loop that builds the goal progress list, the header check compares the stored date with the current stat's date using DateUtils.isSameDay. Whenever they differ, it records stat.getDate() in seenMonths under the single activityCaption key. The comment says a header should be added whenever the day starts a new month. But the check is day-level, so every new day counts as "new" and gets a header. The comparison itself is the bug. The bookkeeping around it can stay as it is.

I'm adding a small private isSameMonth helper in the fragment. It loads both dates into Calendar instances and compares YEAR and MONTH. Checking the year keeps January of one year from matching January of another. Calendar.getInstance() uses the default time zone, which probably matches how the dates are shown. The null check on date stays first, so the first stat still gets a header. A test should confirm that two stats on different days of the same month produce one header, and that stats in the same month of different years produce two.